Share results reach callers unreliably. The Weibo and WeChat handlers report start, success and failure through differently named calls on the share manager. A caller's listener should hear each share's start, then exactly one outcome, on the main thread, where it can safely update UI.

Right now this Weibo response handler does two things. On failure it logs the message, passes it to `a_2.a`, reports the error to the `ShareManager` singleton and then calls `clearLoginInfo`. On a successful response it parses users, ignores the result, and reports completion with null share data. Its sibling handlers, `SinaShareHandler` and `WechatShare`, use different names for the same events, and the static entry point still lives in `ShareManager2`. I am folding everything into one `ShareManager`. Its instance records the current share and listener, relays each event through `runOnMain`, and forgets the share once it completes or fails. Both of this handler's calls become `notifyError` and `notifyComplete`. I prefer `notify*` over keeping `onError`/`onComplete` because the manager relays events rather than receiving them, and those names also belong to `ShareListener`.

Passing null data still works, because the manager fills in the remembered `ShareData`. Some behaviour needs care. This network callback probably runs off the main thread, so delivery gets posted to the main thread. An event that arrives after the share has ended finds no listener and is dropped. `clearLoginInfo` still runs after the error is reported.

Every caller has to move to the new names. That includes `StatusResponseHandler`, `ShareErrorTask`, both WeChat share paths, the activity that calls `share`, and the `ShareConfig` comment.

Tests should check three things. A background-thread error reaches `onError` once, on the main thread. A completion with null data hands the listener the stored share. A second outcome for the same share is not delivered.